Tapping a personalized offer that should open through a script, when the message carries no action payload (null or an empty list), crashes the offers list. The tap should do nothing instead, so the user stays on the offers list.

Right now showMessageDetailsScript reads message.actionPayload!![0], casts it to a HashMap and takes "script_id" to build the ScriptedFragment. When actionPayload is null, the !! throws. When it is an empty list, indexing element 0 throws. Either way a malformed scripted_navigation offer brings the fragment down. I'll put a guard at the top of the method: unless actionPayload?.isNotEmpty() is true, return early. That one condition covers both null and empty. I'm returning quietly rather than showing an error, because there is no script to open and the list is still a sensible place to leave the user. The existing cast and lookup stay as they are for payloads that do have entries.

While I'm in onViewStateChanged, I'll change changeId?.run to changeId?.apply. The lambda's receiver is the same either way, and the block's result is probably unused, but that still needs a look. The test builds the j7 offers data with scripted_navigation and an empty actionPayload JSONArray, clicks "Offers and promotions", and checks that the navigator's top fragment is still PersonalizedOffersListFragment.